The startup code in AppInitializer still calls the old SharedPrefsHelper accessor for a city's stored value and uses a vague name for the analytics handle. The rest of the app now works with a shared host activity and clearer preference accessor names. This file needs to match, so that the build compiles and the crash-reporting dump of saved cities keeps working.

Right now `initialize` takes a plain `Activity`. It stores the FirebaseAnalytics instance in `analytics` and turns on analytics and Crashlytics collection. It then walks the saved cities dictionary. For each entry it appends `key.value -` to a `prefs` string and, when `SharedPrefsHelper.getSavedValue(activity, key)` returns something, appends that value too. Elsewhere SharedPrefsHelper is getting descriptive names such as `getCachedCurrentLocationItem`, `isCitySaved` and `getSavedCitiesDictionary`, and callers pass `HostActivity` instead of `AppCompatActivity` or the unclear `e.d_2` type. So the per-city lookup becomes `getSavedPollutionItemForCity`, and it probably expects a `HostActivity`.

I'll cast `activity as HostActivity` at the call site and keep the `initialize(activity: Activity)` signature, so its callers don't have to change. The cast throws if any caller passes a different Activity, so I need to confirm that initialization only ever runs from the host activity.

I'm also renaming `analytics` to `firebaseAnalytics` for clarity. Every external reference to `AppInitializer.analytics` then has to move to the new name, and those call sites still need a search. A test should check that a saved city with a stored pollution item ends up in the Crashlytics prefs string, and that a city without one still gets its key/value and separator.